Chart code clears and sets the status bar under several different method names: showMessage in the cell renderer, setText in the title, showText in the mouse tool, setStatusMessage in the shape handler. Every caller should use the one status-bar method, so the API is consistent and easier to maintain.

In AbstractCellRenderer, when an in-cell edit ends with focus, the code sets edit mode to -2, calls ChartEditUtil.finishEdit, and then clears the surface's status bar with showMessage(""). It does this in two places. The first place checks statusBar for null first. The second place does not. The same cleanup in ChartTitle uses setText, and other chart handlers use showText or setStatusMessage. I am moving every caller to setStatusText, which the other handlers are also being switched to. That lets the alternate names be retired instead of kept as aliases. Keeping the old name here and adding a forwarding method would keep the clutter I want gone.

I keep the behaviour exactly as it is and only change the call. I do not add a null check to the second site in this pass. That site probably should be looked at separately. Once the old status-bar names are gone, I need to search for any remaining callers of showMessage, showText and setText on the status bar so the build still compiles. A test should check that ending a cell edit with focus leaves the status bar text empty.